The test backend helper can only be restarted, so tests have no way to make the app's requests fail while the backend keeps its data. Without that, the "load more fails, the same page stays next, then succeeds" paths in the paging lists go unexercised. Tests need to toggle offline and back online mid-test.

Today `Backend.restart()` stops any running `BackendServer`, settles if the Robolectric application changed, and starts a fresh server on the port read from the `http.proxyPort` system property. The app reaches the backend through that proxy property, so the simplest way to make its requests fail, without stopping the server and losing its state, is to point the property at a closed port. I'll read the real port once into a static `PORT` and use it both for starting the server and for restoring the property. Going offline sets the property to "1", and going online sets it back to `PORT`.

Edge case: a test that goes offline and then fails would leave the next test offline. So `restart()` first switches back online before anything else, which also keeps `PORT` as the port the server binds. The paging tests, in the client list and the order list, then pin this down. While offline, a load-more click must raise a toast. After switching back online, the order list's footer must still be visible, and the same click must load the missing rows.